The eighth boss's strafe never actually happens after an attack. A strafe armed together with an attack is cancelled on the very next tick, because the attack is still running then. So the boss never circles the target after its attacks, and it never throws the occasional riposte from that circling. The strafe should wait out the running attack and then begin, the way a rest does. Losing the target should still cancel it at once.

Right now, tickStrafe zeroes strafeTicks in three cases: when the target is null, when the target is dead, or when getCurrentCEBehavior() is non-null. The strafe is armed alongside the attack that starts it, and that root is still running on the next tick. So the behaviour check always wins and the strafe dies before its first step. The old test only got around this by setting strafeTicks, strafeFlipIn and strafeDir through reflection. I'll split the condition. Losing the target still clears the strafe. A running behaviour now just returns early, without counting strafeTicks down or flipping direction, so the strafe holds until the attack ends.

That split has a side effect. The riposte poke used to rely on the next tick's behaviour check to end the strafe. Now that check only pauses the strafe, so after the riposte finished the strafe would resume. I'll have the strafe end only when forceStartRoot reports that the riposte actually began, and keep it going if the start is refused. The ninth boss has the same logic and needs the same fix. The test should drive this through a real attack, with no reflection. It should check that the skill display stays set while the attack runs, then that the boss circles and keeps near the ring distance. It should also check that the strafe flips direction, that a riposte starts, and that the boss stops moving once that riposte runs.